The view helpers in app.util are still reached through the ViewUtils object in MenuStateCollector. Other code has already moved to calling these helpers directly on the view (showView, hideViewSafely). This file should follow suit so that it builds against the current app.util API and reads the same way as its neighbours. Behaviour must not change: the short-video hidden view still appears while HomeShortVideoFragment is active and is hidden otherwise.

MenuStateCollector toggles shortVideoHiddenView depending on whether a visible HomeShortVideoFragment is among the activity's active fragments. When one is, it calls ViewUtils.showView on the view and switches the bottom bar and home background to their drawable backgrounds. In the other branch it calls ViewUtils.hideViewSafely and sets both backgrounds to black. Other files in this refactor already use showView and hideViewSafely as extension functions imported from app.util, including on nullable receivers like customView?.loadingView?.root. So the helpers now live as top-level extensions, and this file is probably just one of the remaining callers still going through the old object.

The fix is to import app.util.showView and app.util.hideViewSafely in place of ViewUtils, and call them on helper.mViewBinding.shortVideoHiddenView. I won't add a local wrapper or keep a ViewUtils shim. That would keep two styles in the codebase, and the aim is one consistent API. The extensions are meant to do what the object methods did, so the visibility logic, background changes, enableEdgeToEdge calls and the initShortPlaySDK gate stay exactly as they are. What still needs checking is that nothing else in this file references ViewUtils. A test, or a manual check, should confirm that switching onto and away from the short-video tab still shows and hides the overlay view as before.